The stub ZYCX charging case cannot stand in for several phone–case exchanges tests now need. Firmware-upgrade frames from the phone go unplayed, and parameters the phone pushes are not kept. The case cannot send a request that the phone must answer, camera events go out under the wrong reply code, and there is no way to make the case stay silent on chosen codes. Tests for upgrades, music state, pushed settings and handshake watchdogs need all of these.

Today `onFrame` records each frame, then answers by code. Code 0x0A (the phone's answer to a device request) falls through into a 0xFF case that just returns, on the idea that upgrade traffic is not played. The phone sends upgrade frames as 0x7F and expects 0xFF back, so that branch never matches real upgrade traffic. I route 0x7F to the device's OTA receiver (`device.ota().onZycx`) and return, and give 0x0A its own return. For 0x0B, where the phone sets a value on the device, I store the value in `state.pushed` under its type so tests can assert it. I only store it when the frame is long enough for its stated length, then break so the normal answer path probably still runs. To test the watchdog I add a check right after recording: if the code is in `state.unanswered`, the case keeps quiet. The frame is still recorded.

On the event side, CAMERA moves from 0x87 to 0x88 to match how the other notifications go out, and a REQUEST event sends 0x8A carrying its argument. Tests should pin down the phone's 0x0A reply to a music-state request, and a complete upgrade run through the receiver.